The presenter callbacks, ActivationConsumer among them, implement an unclear interface `e_2` with a single method `d`, so it is hard to see that they are ordinary RxJava consumers. They should implement RxJava 3's standard Consumer so they are readable and plug directly into RxJava streams.

ActivationConsumer holds a BasePresenter2 and, in its single method `d(Object disposable)`, starts the owner's startable, disables the view and shows the activation-check string as a warning. The behaviour is fine. The trouble is the contract: `i.a.n.d.e_2` with method `d` is an unclear name for what is plainly a one-argument callback. RxJava 3 already provides io.reactivex.rxjava3.functions.Consumer with `accept`, and implementing it directly is clearer than keeping a wrapper interface or adding an adapter.

The change is mechanical. I swap the import, the implements clause and the method name, and leave the body unchanged. Because the method is annotated @Override, the compiler catches any consumer that I rename only halfway. The same swap has to happen in every other `e_2` implementer, including RefreshStartConsumer, ErrorConsumer and TaskRunner. Any call sites that invoke `.d(...)` directly probably need a look as well. ErrorConsumer and OrderStatusConsumer still cast their argument to `i.a.n.c.b`, so that type stays as it is for now. A test should call `accept` with any object and check that startable.start() runs, setEnabled(false) is called, and the warning is shown.